The label screens in the customer-label feature are hard to read because their local names say nothing. In the set-label activity, the lookup and update methods take a parameter called just `t`, and the save request builds lists called `select` and `otherList`. The neighbouring new-label, search-result and add-customer screens have similar names like `list2`, `model1`/`model2`, `vv`, `b`, and an EditText named after a label field when it is really the search box. I'd like these renamed so each name says what it holds, with no change in behaviour, so the next person working on label saving doesn't have to work out what each variable means.

In the set-label activity, updateMyLabel, updateCustomerLabel, findInMyLabel and findInCustomerLabel all take a String named `t` and compare it to the text of a chip's TextView. updateMyLabel greys or selects the first matching chip in the all-labels row. updateCustomerLabel removes the first matching assigned chip, or hands off to add2CustomerLabel when isAdd is true. The find methods return whether any chip has that text. In every case the argument is the label text, so I'll call it `text`. The javadoc on updateMyLabel refers to "chip with text t", so I'll reword it to "that text" to keep it accurate.

requestSaveLabelTask first gathers the text of each assigned chip into `select`. It then walks allLabelList and, for every label whose getCliLabel is in that list, builds a CustomerInLabel with the label's sysUuid, the fansUuid and the staff uuid, collecting these in `otherList` before copying them into the JSONArray. "otherList" is misleading, because these are exactly the assignments being saved, not some other set. I'll rename them to `selectedNames` and `inLabelList`. Nothing else in the method changes. Assigned names that don't appear in allLabelList are still dropped from the request, as the existing comment says. I won't touch that behaviour here because it's outside the scope of a rename.

I'm keeping this to renames only, rather than also pulling the four near-identical text-matching loops into a shared helper. A helper would change structure in a change meant to carry no behavioural risk, and the loops differ in what they do on a match. Removing from customerLabel inside the for-each depends on the immediate break, and I'll keep that as it is.

The sibling screens get the same treatment so the feature reads consistently. In NewLabel, `list2` holds members removed from the label, so it becomes `removedList`. That name has to change in the no-edit early return, in the delete loop, and in the comment in onActivityResult that mentions it. I'll also check any other uses in that file. The loop variables become `member` and `inLabel`. The outer field `model` is a different variable and stays as it is. In SearchResult, the EditText bound to R.id.search_et becomes `search_et`. In AddCustomer, the inflated header becomes `searchHeader` and the editor-action flag becomes `handled`. Each of these is a private or package-level field or a local, but I still need to search the project to confirm nothing outside these classes reads `label_name_tv` on SearchResult or `list2` on NewLabel.

There's no logic to test, so a test should confirm that behaviour is unchanged. Two adds of the same text give two chips. Removal drops only the first match. findIn* returns true only on an exact text match. The save request contains only labels whose names appear in both the chip list and allLabelList. The NewLabel no-edit check still fires when the name is unchanged and neither the selected nor the removed list has entries.